The main activity keeps several duplicate fields that point at the same views. The control button row is held as both buttonBar and controlsPanel, the engine panel as both enginePanel and engineBar, and the notation scroll view as both movesPanel and notationScroll. The "|<" navigation button is also given one click listener and then has it replaced straight away by another. Because of the duplicates, listeners and tests use different names for the same view, which is confusing and easy to get wrong. Each view should have a single field, used consistently everywhere, with behaviour unchanged.

When the activity builds its layout, some panels are stored in two fields at once. The horizontal control row goes into both buttonBar and controlsPanel. The vertical engine panel goes into both enginePanel and engineBar. The notation ScrollView goes into both movesPanel and notationScroll. Other classes choose between these names with no pattern. ResetBoardClickListener and RefreshBoardClickListener show buttonBar, but they show engineBar for the engine panel. NewGameDialogListener hides movesPanel and enginePanel. The tests use buttonBar, enginePanel and movesPanel. All of it works only because each pair points at one object, so a reader has to check that before trusting any visibility logic.

My plan is to keep one name for each view: controlsPanel, engineBar and notationScroll. notationScroll is already typed as a ScrollView, while movesPanel is only a View, so keeping the typed field loses nothing. controlsPanel and engineBar are as widely used as the names I drop, so there is no reason to invent fresh names. I remove buttonBar, enginePanel and movesPanel from the field declarations and from the places in onCreate where they are assigned. Renaming the survivors instead would touch more code and make it no clearer. The later setup code checks whether enginePanel is a LinearLayout and then adds the decrease/increase button row at index 0. It now uses engineBar for both steps, which is the same object, so the "+" and "-" buttons end up in the same place as before.

The "|<" button has a related redundancy. addButton attaches a ViewClickListener, and the next statement replaces it with a lambda that calls goToMove(0). The ViewClickListener is never used for that button. I pass the goToMove(0) lambda straight to addButton, which makes what the button does plain. The long-click reset listener stays as it is. The notation TextView keeps its own ViewClickListener, because that one is really in use.

Every caller of the removed names has to move over. NewGameDialogListener, MainMenuClickListener, ClearStateClickListener, ResetBoardClickListener and RefreshBoardClickListener all need updating, and so do EngineTest, AnnotationTest, BoardTest and BookTest. ClearStateClickListener checks movesPanel for null before reading its visibility. The same check now applies to notationScroll, and I update its comment to match. Since the aliases always held the same references, no visibility path should change. Any use I miss will fail to compile, so nothing can keep pointing at a stale name.

The existing tests should pin the behaviour down once they use the kept names. Board editing must still leave notationScroll GONE and annotationPanel VISIBLE. The engine button must still be found in controlsPanel and open the game dialog. The "+" button must still be found in engineBar and raise the line count to two. It would also be worth a small check that "|<" still jumps to move 0, since its listener wiring changes.